The device utilities check and request runtime permissions through an unclear helper, B.b_2.a, and a PermissionRequester class from a support package. Nobody can tell what these do or whether they match the platform's own behaviour. Other screens in the app, such as the initialization screen and the Bluetooth link manager, are moving to the standard AndroidX permission APIs. These utilities should do the same, so permission checks and requests behave the same way across the app and the custom permission classes can go. Callers should see no change: the same return values and the same request codes.

Today DeviceUtils has four places that ask whether a permission is granted, and all of them call B.b_2.a(context, permission) and compare the result with 0: getDeviceId2, hasPermissions, requestPermission and the multi-permission request method. The two request paths pass the missing permissions to PermissionRequester.request with request code 0 in one case and the caller's requestCode in the other. The name B.b_2.a says nothing about what it does. The PermissionRequester import comes from a support package that other screens are also dropping in favour of androidx.core.

I will replace the check with ContextCompat.checkSelfPermission and the request with ActivityCompat.requestPermissions, and keep the comparison with 0. That value is PackageManager.PERMISSION_GRANTED, so every condition keeps its meaning. I could wrap this in a local helper, but the other files call ContextCompat directly at each site, so I will do the same here and keep the code consistent. The return values do not change. requestPermission still returns whether the permission was already granted. The list variant still returns true only when nothing was missing, and it fires a request only when the list is not empty.

The import of support.PermissionRequester has to give way to the two androidx.core imports. I also need to search the project for any other callers of B.b_2.a or the PermissionRequester classes. Once none are left, those classes can probably be deleted. A test should confirm four things. hasPermissions returns false as soon as one permission is denied and true for a null array. requestPermission does not send a request when the permission is already granted. The list variant passes only the denied permissions along with the given requestCode. getDeviceId2 still returns null above SDK 28 or when READ_PHONE_STATE is denied.